On a tablet, the workouts tab behaves exactly as on a phone. Picking a workout opens a separate full-screen details screen and leaves the list behind. Choosing the wizard does the same. On a large display this wastes space and forces a back-and-forth between the list and the details.

The wanted behaviour on a large display is a split tab. The list sits on one side and the details on the other. The details side first shows an empty prompt. It then shows whichever workout is chosen, or the workout the wizard generates, without leaving the tab. Phones should keep working as they do now.

Today `onCreateView` in P4PWorkoutsFragment builds a bare RecyclerView with a linear layout manager and returns it as the whole view. `onWorkoutSelected` puts the workout id and the unlocked flag into a Bundle under the keys from WorkoutDetailsPresenterKt. It then always starts WorkoutDetailsActivity with that bundle as an extra. Nothing in the fragment checks screen size, so a tablet gets the phone flow. The wizard row reaches the same callback with an id of -1, so it also lands in the activity.

To show details beside the list, the details UI has to live in something embeddable. As it stands, the binding of the start, schedule, edit, regenerate and remove buttons, the description and the exercise rows sits inside WorkoutDetailsActivity. I am moving that into shared helpers, `bindDetailsActions`, `showWorkout` and `showExercises`. A details fragment in a tablet package can then inflate the same layout and use the same presenter, taking the same bundle as its arguments. That is cheaper and less error-prone than keeping a second copy of the rendering logic.

In this fragment, `baseActivity.isLargeDisplay()` decides the shape. When it is false, `onCreateView` returns the list unchanged and `onWorkoutSelected` still starts the activity, so phones keep their current flow. When it is true, I build a horizontal LinearLayout with the list and a FrameLayout that gets the `workoutDetailsContainer` id. Each gets zero width and weight 1, so the two panes split the screen evenly. Building this in code keeps the phone path free of any extra layout file. The container id still has to be declared as a resource.

The wizard needs its own handling on a large display. An id of -1 should not be sent to a details pane. Instead I show the wizard dialog on the fragment manager. The dialog is WizardDialog for the ABS flavor, which I check via `Flavor.ABS.isCurrentFlavor()`, and BurnWizardDialog otherwise. This fragment becomes the dialog's OnCreateWizardWorkoutListener. When the wizard produces a workout, its bundle comes back through `openWizardDetails`, which replaces the child fragment in the container. Normal selections reuse that same method, so there is one path into the pane. I use the child fragment manager so the pane belongs to this tab.

Two edge cases matter. First, on first creation the pane should not be blank, so I open it with an empty Bundle, and the details fragment then shows its empty prompt. I do this only when `savedInstanceState` is null. After a rotation or a process restore, the child fragment manager brings the previous pane back, and replacing it would lose the user's selection. Second, the transaction runs during `onCreateView`, before the container is attached. It is a plain `commit`, so it runs later, once the view hierarchy exists. I should still confirm that the details fragment copes with an empty bundle, which probably gives an id of 0, and shows the empty view rather than failing.

A Robolectric test with the `sw600dp` qualifier should pin this down. It starts MainActivity and finds the details fragment among the tab's child fragments. At startup it should see the empty prompt. After a click on a workout row, the pane's title should match the workout and it should list that workout's exercises. Going through the wizard should put the generated workout into the pane instead of starting WorkoutDetailsActivity. The existing phone-size tests should still see the activity launched.